The preview's shared playback record (which player is playing, its key, stream URL and label, and any player another screen has taken) lives as loose package-level variables addressed by full package path. This is scattered and hard to follow. It should be grouped in one clearly named place that every preview effect uses the same way.

Today runPreviewVideo writes the key, URL, label and player straight into top-level variables reached through the fully qualified au.melnerix.tv prefix. stopCurrent and the dispose result read and clear those same values, PlayerDisposer clears `taken`, and the pause handler checks `taken`. Because these are bare package globals, it is unclear which of them belong together. The qualified prefix is needed at all probably because local names would otherwise shadow them. I want one internal holder object, PreviewNowPlaying, that owns taken, player, key, url and label. I am not passing state through parameters, because these effects run from unrelated callbacks and the record must stay process-wide.

This is a pure move, so every reader and writer has to switch over together. That covers the pause handler, PlayerDisposer, the dispose result, stopCurrent and this loop. The old top-level declarations need removing, and I should grep for any leftover users. The identity checks (=== against the exact player instance) must stay unchanged. A test should confirm that clearing happens only when the stored player is the same instance as the one being stopped or disposed, and that a taken player is skipped.